The group-list test for the equipment screen repeats the same three steps every time it opens the group popup: wait briefly, tap the group label, then fetch the newest popup window. Two of the three openings wait before tapping, but the first does not, so a tap that lands inside the click guard of an earlier tap could be swallowed and the test would read a stale or missing popup. I want every opening of the group list in this test to behave the same way, reliably, with no copy-pasted boilerplate.

Right now `groupsOfMachines` opens the group popup three times. The second and third openings call `Eq.idle(100)`, then `tvGroup.performClick()`, then read `getLatestPopupWindow().getContentView()` from the application shadow. The first opening skips the idle and taps straight away. That idle exists because the screen guards against rapid repeat taps. The first tap probably gets through today only because enough time has passed since whatever tapped last. That is timing luck, not a guarantee. If the click is dropped, `getLatestPopupWindow()` returns either nothing or an older popup, and the failure shows up far from its cause.

I'll pull the three steps into one private static helper that takes the `TextView` and returns the popup's content view. All three call sites will use it, so the first opening gets the same wait as the other two. Putting the idle inside the helper means a future opening can't forget it. Lowering or removing the guard in the activity is not the way to go: the guard is real behaviour, and the test should respect it rather than work around it.

The assertions stay as they are. Each popup's `rv_group`, the add-group button, the edit fields and the `waitUntil` on the group count all keep working on the returned view. The test should still prove that adding a group shows `rl_edit_group`, that recycled rows in edit mode show their own tick state, and that deleting works on the third popup. The 100 ms value stays unchanged; whether it comfortably exceeds the guard window still needs a look at the guard itself.